Our keyboard-size watching layout registers a global layout listener when it is constructed and never removes it. The listener is left behind after the view leaves the window, which can leak the view and its Context. It may also stop firing once the view is re-attached. The layout should track keyboard height only while attached, clean up on detach, and resume correctly when attached again.

Right now the constructor builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. The observer obtained before attachment is probably a temporary one that gets merged into the window's tree when the view attaches. After detach the listener most likely stays on the window's observer, holding the layout and its context alive after the activity or fragment is gone. I need the listener stored in a field so that I can unregister it later.

I'll keep the existing registration in the constructor, since that preserves today's behaviour for the first attach. I'll also override onAttachedToWindow to remove and then re-add the listener on the current observer. The remove-then-add order avoids a double registration if the constructor's add has already been merged. onDetachedFromWindow removes it before calling super. I'm using removeGlobalOnLayoutListener because it is available on every API level, not just newer ones. A test should attach, detach and re-attach the view. It should check that keyboard height callbacks keep arriving after re-attach, arrive only once per layout, and stop arriving after detach. No other file needs to change.